The ID-card upload screen resets a side after a parse failure by temporarily overwriting the activity's `type` field and then restoring it. That is fragile and hard to read. The reset should act directly on the requested side and leave the screen's current state alone.

There are two `errorReset` methods today. The no-argument one branches on the `type` field: if it is 1, it loads the `R.mipmap.idcard_p` placeholder into `cardpIv`, and the other branch clears `mIdCardBackBean`. The `errorReset(int side)` overload saves `type`, assigns `side` to it, calls the no-argument version, then restores `type`. Because the helper mutates a field just to steer a branch, anything that reads `type` in between sees a wrong value, and a reset that throws would leave `type` swapped.

I want to fold these into one `errorReset(int side)` that branches on `side` instead of `type`, and drop the overload that swaps `type`. The branch bodies stay as they are. Callers that used the no-argument form now have to pass a side, probably `type`, so I still need to check every call site. A test should show that resetting either side clears only that side's image and bean and leaves `type` unchanged.